When a list row in the main adapter is tapped, the code opens the file-details screen by looking up its class from a hard-coded name string at run time. A rename or move would then go unnoticed until a user taps a row. The screen should be referenced directly, so the compiler catches such mistakes.

In MainAdapt's row click handler, onClick copies adapter.ct into a local, calls Class.forName on "code.life.ShowFilesActivity", and rethrows ClassNotFoundException as NoClassDefFoundError. Only then does it build the Intent. None of that is needed. The screen is probably in the same package as the adapter, so a direct ShowFilesActivity.class reference resolves at compile time and has no failure path at run time. I am writing the Intent inline from adapter.ct and ShowFilesActivity.class, and it is no longer a raw Class but a Class<ShowFilesActivity>. The splash and home screens use the same reflective pattern, so I am changing them the same way rather than leaving a mix of styles. That also lets those files drop the Context import.

The extras "title" and "des" are still read from adapter.list.get(position), so the receiving screen gets the same keys. Whether the adapter file still needs its Context import depends on how ct is declared, so I'll check that before dropping it. A test should tap a row and check two things: the started Intent's component is ShowFilesActivity, and it carries the title and description of that row.